Three table fields on the game state have names that do not match what they hold. `jobs` holds the guest types, `counters` holds the menu dishes, and `quests` holds the leader instructions. Code that reads these tables looks as if it is about something else, and that invites mistakes. The fields should be named for what they contain, and every place that uses them should stay correct.

In the new-game setup in MenuForm, the list of tables to reset includes `game.jobs`, `game.counters` and `game.quests`. The types make clear what these really are. `jobs` is a BuildingData array that Dish indexes by `creature.formation` and already stores in a local called `guestType`. `counters` is the Dish array used for menu slots. `quests` holds StoreEvent rows. I am renaming them in GameState to `guestTypes`, `menuDishes` and `leaderInstructions`. A rename is the right fix. Wrapping the fields in accessors with better names would leave the misleading fields in place for the next reader.

This is a pure rename, so the order of the entries in `tables` and in `rowTables()` must not change. The saved game holds the tables in that order, and moving an entry would break old saves. The loop in MenuForm that places flagged dishes into `store.menuSet` keeps its logic and only switches to `menuDishes`. Creature, Dish and the event-text code in GameState also read these fields, and so do BootFormTest and GameMonthTest. All of them need the same rename, and any remaining users in other files still need a look. The compiler will catch any that I miss. The existing tests for save round-trips and monthly rent already cover the behaviour. They should pass unchanged apart from the new names.